Game-queue events are still built with the old `EventMessage` class, including the one sent when the user taps the queue notification. The senders should all use the shared common event message (`ComEventBusMessage`), so that one message shape carries game-queue events. The type, index, tag and payload values must not change, so that receivers still match on them.

Right now the notification receiver, on a tap, builds an `EventMessage` and fills it through `setEventType`, `setEventIndex`, `setEventTag` and `setEventData`. The type is "GAME_QUEUE_EVENT_TYPE", the index is "FROM_GAMEQUEUE_TO_GAMEQUEUE_EVENT_INDEXS", and both the tag and the payload are "GAME_QUEUE_ENABLE_GAMEMODULE_NOTIFICATION". The other senders also use a class named `EventMessage` (the pay reporter's comes from `app.eventbus`), but their payload setters differ: `setEventData` here, `setData` in the event manager and the speed-card helper, `setMessage` in the pay reporter. Moving every sender to `ComEventBusMessage` gives one shape, with `setStrEventType`, `setStrEventIndex`, `setStrEventTag` and a single `setMsg` for the payload.

I will swap the import and the setters here and keep every string literal exactly as it is, because receivers filter on type and index and then switch on the tag. I will not touch the `EventBus.getInstance().getClass()` line or the comment after it; what that line is for is unclear. The same swap has to happen in `GameQueueFlowManager`, `GameQueueEventManager`, `SpeedCardHelper` and `PayResultReporter`. The subscribers probably need their parameter type moved to the common message as well, and that still needs a look. A test should check that a notification tap posts a common message with those four values, and that the game-queue handler still reacts to it.